When an uploaded video object is passed through a Parcel, for example between activities or across a configuration change, its duration and item type are lost. The receiving side sees default values. Both should survive the round trip, so that video length and type stay correct after parceling.

Today ZensanexUploadedVideo writes the superclass fields and then only thumbUrl in writeToParcel. The Parcel constructor mirrors that: it calls super(in) and then reads thumbUrl. The class also uses duration and itemType, but neither is written, so any parceled copy comes back with duration at zero and itemType null. The fix is to append both fields after thumbUrl in writeToParcel and read them back in the same order in the constructor. That is a long for duration and a string for itemType. The doc comment already stresses that order, so I'm updating it to name the new fields.

I'm keeping the fields in this subclass rather than pushing them into ZensanexUploadedImage, since they are video-specific. I should check whether duration and itemType are declared here or inherited, and whether the superclass already parcels itemType, because that would double-write it. A null itemType works fine with writeString and readString. A test should build a video with thumbUrl, duration and itemType set, write it to a Parcel, reset the data position, rebuild it through the CREATOR, and assert that all three fields match, along with a superclass field.